The main screen after login should not sit between the network layer and its home fragment. Today the activity claims the current network-message slot each time it starts and relays every reply to the home fragment, even though the fragment already registers itself when it resumes. Its socket-status callback also does nothing. This doubles the routing paths and makes it unclear who receives a reply. Replies should reach the home fragment directly, with no activity-level handler.

Right now MainActivity implements NetMessageHandler. In onStart it calls AppManager.getInstance().setCurrent_netMessageHandler(this). OnNetWorkMessage looks up R.id.main_fragment and, if that is a MainHomeFragment, passes the call on. OnWebSocketStatusChanged is empty, and GetActivity returns the activity. The comment in onStart says the fragment registers itself on resume, so the activity only owns the slot briefly, between its own start and the fragment's resume. Any socket status change in that window is silently dropped. Having two owners of one global slot is the real smell. I would rather have a single owner, the fragment, than strengthen the relay, for example by making the activity forward status changes too.

So I drop the interface, the onStart override and the three callbacks. That leaves the Activity, Fragment and WebSocketStatus imports unused, and they go as well. The edge case is the short gap before MainHomeFragment resumes. Whatever handler AppManager last held stays current then, probably the previous screen's or a stale one. I need to check that MainHomeFragment registers early enough, and that the previous holder copes with, or never gets, replies meant for the home screen. Other screens that might rely on MainActivity being the handler also need a look. A test should pin down that on returning to the main screen, a reply reaches MainHomeFragment and the activity is never the registered handler.